The base channel adapter still uses communicator and adapter members under names that the rest of the channel code no longer offers. The horizontal-list row hands the inner adapter the wrong constructor arguments and an outdated click hook. The refresh and stat handlers use vague lookup helpers. As a result this adapter no longer fits the current API. The adapter should build the inner horizontal adapter with the right handler, channel id and item listener. Each event handler should find its item by the kind of id it actually receives.

When the horizontal-list row is created, ChannelListAdapter2 is built from communicator.exposureCallback in the third slot and communicator.highlighter in the fifth. Item clicks are then wired through setItemClickListener(communicator.channelCallback). Those members are probably what the constructor and builder expected before the surrounding classes were renamed. Now the inner adapter wants the communicator's handler from getHandler() and its channelId. Click routing goes through setItemListener with communicator.itemListener. I keep the rest of the chain unchanged: setExposureCallback with the adapter's own exposureCallback, setParentItem, and setExtraSlots(position). Scroll-state changes stay ignored. I also update the comment so it names itemListener rather than channelCallback.

The two lookups are a separate issue. onRefreshEvent calls findItem(itemId), and onStatEventStart calls findItemByIdOnly(itemId). Those names hide which identifier each caller holds. A refresh event is keyed by a read-history id, while a stat event carries the plain item id. So I use findItemByReadHistoryId in the first handler and findItemByItemId in the second. I could reuse one generic finder for both, but that would blur the difference between the two ids, and the two helpers probably match differently. The existing guards stay as they are. A refresh after onDestroy, or with an unknown id, returns early. A stat event still stores the note count even with no visible binder, and re-prepares only while itemView exists.

Other places that build ChannelListAdapter2, such as ChannelAdapter2, probably need the same argument order, which still needs a check. Tests should confirm three things. A created horizontal row has the communicator's itemListener set. A refresh with an unknown read-history id does nothing. A stat event with a valid item id updates the note count.